The report manager and its job classes call the Evernote job library through short, unclear method names that do not match its public API. They should use the library's documented calls so the module compiles against the library, keeps the same scheduling behaviour, and is readable.

The constructor stores the report store and then makes two library calls with unclear names. First it passes true to a static call on `com.evernote.android.job.b_2`. It reuses an existing `JobManager` or creates one, and then registers `ReportJobCreator` through `JobManager.instance().a(...)`. Probably neither name resolves against the library's real API, and nobody can tell what they do. The intent is clear from context. The first call allows smaller intervals on Marshmallow through `JobConfig.setAllowSmallerIntervalsForMarshmallow(true)`. The second call is `addJobCreator`.

I am mapping each call to its public name one for one, with no restructuring. The config flag still runs first, before the manager is created or reused, and the create or reuse guard stays as it is. The same clean-up is needed in `DailyReportJob` and `SendReportJob` for the builder and the tag lookups, in the RootBeer calls, and in the Room database implementation. Each of these should keep its behaviour.

A test should check that after construction a request tagged "send_report_tag" resolves to `SendReportJob`. It should also check that a daily job is scheduled only when `getAllJobRequestsForTag` returns nothing.